The app list composables pass callbacks and values through parameter names that hide what they are, such as onSelected/onClear, label, onShare/onCopy, subtitle/footer and onRetry. This makes the wiring hard to follow and easy to misroute. The names should say what each value really is.

In AppCard, the callbacks are named onSelected and onClear, and the app id goes into AppButton through a parameter called label. AppButton calls onPrimary for AppNotInstalled, ExceptionFailure and MessageFailure, and onSecondary for ErrorFailure. Each call passes that string, which is really appUi.ownApp.appId. Upstream, the screen hands onInstallClick to AppsGroup's onShare and onRepeatClick to onCopy. AppsGroup then passes them on to AppCard, so the install path ends up called "selected" and the repeat path "clear". AppsGroup also has the same problem with banner and QR fields: subtitle carries latestWeb, footer carries latestQR, and onRefresh fires onQrShown.

I'm renaming by meaning instead of reordering arguments, so behaviour stays identical. AppCard gets onInstallClick and onRepeatClick, and AppButton's label becomes appId. AppsGroup, AppQrCard, and the caller in the screen change in step, since the screen passes named arguments to AppsGroup. AppsGroup calls AppCard positionally, so the order must stay the same. A test should pin down that the install button delivers the app id to onInstallClick and that an ErrorFailure repeat reaches onRepeatClick.